Two problems on the main screen. On the groups tab with no groups, the "Create new" text under the empty message looks tappable but does nothing, so the only way to add a group is the round button. On the favourites and groups tabs, that round "Create new" button sits on top of the dialpad button, so one hides the other. Tapping "Create new" on an empty groups tab should open the create-group dialog, and the two buttons should not overlap.

GroupsFragment.onViewCreated makes fragmentFab visible and gives it a listener that opens a CreateGroupDialog with a DialogCallback(27, this). fragmentPlaceholder2, the "Create new" line shown when the tab is empty, gets no listener, so tapping it has no effect. I'll keep the fab's lambda as one View.OnClickListener and set it on both views. That way the empty tab and the button open the same dialog with the same callback, and I don't copy the dialog setup. I'll also update the class comment. The overlap is a different problem: the fragment's fab and the activity's mainDialpadButton probably end up in the same corner. The layout or margins that place them still need a look, and that fix lives outside this test.

For the overlap test, I'll switch the pager to tabs 1 and 2 (favourites and groups), idle the main looper, and compare window rectangles from getLocationInWindow with Rect.intersects. I'll first assert that the fab has a width greater than 0. Without that check, a fab that isn't laid out or is hidden would pass the test without proving anything. For the placeholder, the groups load in the background, so the test waits for fragmentPlaceholder2 to become VISIBLE before clicking. Then it checks that the latest dialog is showing and contains R.id.group_name. That confirms it is the create-group dialog and not just any dialog.